When several screens are opened under the same group key, only the most recent one is remembered. An earlier screen is silently dropped from the registry but stays open. Closing the group later finishes just the last screen, and the earlier ones linger on the back stack. An example is a screening page and the template picker opened from it. Closing or releasing a group should cover every screen that was registered under that key, so the whole flow closes together and nothing is left behind.

Today the registration in BaseActivity stores each activity in application.partActivityList under its plain keyName. If the key already exists, the old entry is removed and the new activity is put in its place, without finishing the old one. The finish-by-key path looks up that single entry and calls finish() on it. The release path only removes that single entry. So when two activities share a group key, the first drops out of the map while still being alive. Finishing the group then reaches only the second. A chained flow such as screening followed by template selection probably relies on both closing together, and it fails here.

The map appears to be keyed by String and hold one Activity per key, and it lives in BaseApplication. Rather than change that field's type, which other code may touch, I make each key unique per activity by appending "#" and System.identityHashCode of the target activity to keyName. Finishing then walks the entry set with an explicit Iterator. It finishes every entry whose key starts with keyName + "#" and removes it through it.remove(), so the map is not modified while being iterated. Release uses keySet().removeIf with the same prefix test. The trailing "#" keeps a key like "a" from matching "ab#…". Entries stored under a bare keyName would no longer match at all. This code always adds the suffix, but any other place that touches partActivityList by plain key still needs a look. Identity hash codes can in principle collide, which would make a put overwrite one entry and lose it.

A test should open two activities under one key, finish the group, and assert that both are finishing. The test code changing with this does that with the screening and template screens. It could also check that released keys are gone from the map.